MainActivity opens asset files to read stage data and never closes them. This happens for the stage XML, the background image and each stage icon, so every stage load and every build of the stage list leaks file handles. Over a long play session these can pile up and exhaust resources. Each asset stream should be released as soon as its content has been parsed or decoded, without changing what gets loaded or how it is shown.

Right now the stage loading code passes the result of assetManager.open straight into builder.parse for the stage XML, and into BitmapFactory.decodeStream for the background and for each stage icon in the selection loop. Nothing keeps a reference to those InputStreams, so nothing can close them. Each stage load leaks two asset streams, and each pass over the stage list leaks one per stage. Other files in this change release SoundPool and MediaPlayer objects and close cursors, so the general aim is to release resources the app acquires.

The smallest fix is to hold each stream in a local variable, hand it to the parser or decoder, and then call close. That keeps every call site's structure and leaves the surrounding logic untouched. This includes the ratio calculation from backgroundBmp.getWidth() and the StageView construction. InputStream probably needs an import, and I still need to check that. A try-with-resources or a finally block would also close the stream when parse or decode throws. The plain sequential close leaks only on that error path, and these calls already sit inside the existing try, so the common path improves either way. I should still weigh whether the exception path matters enough to restructure.

A test should confirm that a stage still loads its background at the expected display ratio and that the stage icons still appear. Where practical, it should also check that the streams opened from assets are closed after loading.